The sign-up flow tests behave differently depending on which tests ran before them in the same process. A main screen that an earlier test left open makes the entry point go back to it instead of starting sign-up. Each test should begin from a clean state, so results do not depend on test order.

In its setup, SignUpFlowTest resets some static state and the database, then starts the stub directory server. It leaves NavigationActivity's process-wide activeCount alone. Other test classes (AppStartTest, MainScreenTest) build NavigationActivity with Robolectric and never destroy it, so the count probably stays above zero. When SignUpFlowTest then launches the entry point, it takes that as an open main screen and goes back to it. The sign-up path is never exercised. I also need to check exactly how the entry point reads activeCount.

I fix this in two places. The tests that open the main screen keep their ActivityController and run pause, stop and destroy on it: AppStartTest at the end of its test, MainScreenTest in an @After. That cleans up where the activity is created. Even so, SignUpFlowTest should not depend on every other test tidying up, so its setup also sets activeCount to 0 through ReflectionHelpers.setStaticField, next to the resets it already does. The field name is a string, so a rename would break this without any compile error. The sign-up tests should pass whether the other tests run before them or not.